The telemetry storage code names things inconsistently. Its timestamps end in "Time" while the rest of the SDK is moving to "...At" names and real dates. The pending-collection lookup has a parameter called collectorId that actually takes a collector name. The registered-collector entity repeats "collector" in its field name. I want the entity fields and the DAO parameters renamed so each name says what it holds, and the repository updated to match, with no change in how events are processed.

Today TelemetryRepositoryImpl builds a RegisteredCollectorEntity with collectorClassName. When an event starts processing, it copies the pending collection with processingTime set to now. On success it clears processingTime and sets collectedTime. On failure it clears processingTime, sets errorTime and increments errorCount by one. The lookup calls getPendingEventCollection with pendingEventId and collectorId, and passes it a name under that second parameter. That mislabelled parameter is the clearest sign the names have drifted from what they mean.

The entity and DAO renames happen in their own files. The constructor, copy and lookup calls here use named arguments, so this file stops compiling until it follows. I map processingTime to processingAt, collectedTime to completedAt and errorTime to lastErrorAt. The DAO parameters become id and collectorName, and the entity field becomes className. I keep the values as epoch millis from Date().time and do not switch to Date here, so that storage stays unchanged. The comments above the first two copies still say processingTime, so they need a look.

Renaming Room entity fields can also rename their columns. Unless the columns are pinned, the schema changes and needs a migration or a version bump, and I still need to check the entity definitions for that. Tests should pin down three things. A processing entry still shows up in getEventsProcessingLongerThan and disappears once completed. A failure still increments errorCount by exactly one and keeps earlier errors, so purgeEvents drops entries at maxErrors. The lookup by id and collector name still returns the matching row.